The order detail screen's code is cluttered with casts that do nothing. The first coupon is cast to CouponData every time it is read, and plain views are cast to View after findViewById. These casts make the coupon-number and store/refund row logic harder to read and raise redundant-cast warnings. The same clutter appears across several order and refund screens. I'd like these redundant casts gone so the code reads cleanly and the warnings clear. The coupon number text, the visibility of the separators, and every other runtime behavior should stay exactly as they are now.

In the coupon setup, the screen reads orderData.getCouponList().get(0) several times. It compares that coupon's getCouponCode with its getSequenceNumber. It then builds couponNo from the sequence number alone, or as sequence number, a dash and the coupon code. Every one of those reads wraps the element in a (CouponData) cast. Further down, the store phone and other-info sections and the refund request and returned sections look up separator views with (View) findViewById(...). They then hide the separator with View.GONE when the matching data is empty.

None of these casts changes anything. findViewById already gives back a View, so a cast to View is an identity conversion. For the coupon list, the cast is redundant only if getCouponList is declared with CouponData as its element type. I still need to check that declaration before dropping the casts. If the list turns out to be raw or typed as a supertype, removing the cast would break compilation rather than quietly change behavior. So the compiler will tell me if I'm wrong. The casts to RelativeLayout and TextView are real narrowing casts, so I keep them. A narrower cleanup that strips only the View casts would leave the coupon block just as noisy.

I'm not restructuring the coupon block. I could hoist get(0) into a local, and that would be tidier. But it would alter the shape of the code next to the comment explaining that get(0) throws on an empty list and that the outer catch ends the whole setup. The goal here is only to remove clutter with zero behavioral difference. The empty-list behavior and the string produced in both branches stay exactly as they are. Any rework of that block belongs in its own change.

The same kind of cast appears in other order and refund classes, and they should get the same treatment. The QR code fragment casts orderList elements to OrderDTO, and the order content fragment casts the first coupon to OrderDTO. The serial adapter's getItem casts to CouponSerialListDTO, and the refund request fragment casts reasonAdapter.getItem(position) to ReturnReasonDTO. In each case the removal is valid only if the collection or adapter already carries that element type. For the refund reasons, that means the adapter's getItem must be declared to return ReturnReasonDTO, and I'll confirm each of these declarations as I go.

There is no new behavior to test. The real check is that everything compiles and that the redundant-cast warnings in these files go away. Existing behavior should also be pinned down. An order whose first coupon has equal code and sequence number should show just the sequence number. One with different values should show sequence-dash-code. The store and refund separators should still hide when their data is empty.